The NPS adapter currently asks the flow helper `NpsFlowUtils` whether the survey was already accepted or rejected. That check now belongs to a different utility in the same `nps.flow` package. The adapter needs to use it so it keeps compiling and stops the request in the same cases.

In NpsAdapter, the processing path calls NpsFlowUtils.shouldShow(npsDataBean). When that returns true, the request ends there: it logs "User has accepted or rejected!" through LogUtils and CompressLogger with code 2706, then returns. The shouldShow decision is moving to NpsUtils in com.huawei.audiodevicekit.nps.flow, so the NpsFlowUtils import and call have to go. I want the adapter to call the new location and keep the early-return branch and its logging exactly as they are. I'm writing the reference fully qualified rather than adding an import. That avoids a clash with any other class named NpsUtils that may be imported in this file, which still needs a check.

Other callers of NpsFlowUtils.shouldShow across the project probably need the same change. It's also worth confirming that NpsUtils.shouldShow gives the same result for the same NpsDataBean. A test should pin down two things: a bean that is already accepted or rejected makes the adapter return early, and any other bean goes on through the request flow.